The request callbacks still have meaningless parameter and local names such as flag, i, j, s and baseentity, and some give the same RequestCallback arguments different misleading names. Give every callback, LogoutCallback included, consistent descriptive names so the code reads clearly and stays maintainable.

LogoutCallback passes its constructor arguments straight through to the RequestCallback constructor as flag, i and j. Its onError takes i and s, and onSuccess casts the response into a local called baseentity. None of these names say what they hold. Other callbacks name the same three super arguments autoRelease/callbackThread/showWarning or showFailedToast/apiRequestCode/headerFlag, which disagree with each other. I'm settling on showOnStart, loadingType and messageId everywhere, plus code and msg for onError and entity for the cast response. The names should probably be checked against RequestCallback's own parameters so they actually match.

This is a rename only. The argument order, the super call, clearing UserPrefs, the toast of getMsg(), finishing the activity and the false return values all stay exactly as they are, so nothing behaves differently. The same renaming applies to ReportErrorCallback, UserInfoCallback, CitySelectCallback, HotCouponCallback, TradingAreaCallback, CityListCallback, ShopListCallback and probably other callbacks. No new test is needed beyond confirming the project compiles.